When Google+ sign-in fails with an error that cannot be resolved, or the user cancels the resolution screen, the login progress indicator stays on screen forever and the user gets stuck. The progress should be dismissed in those cases, and an unresolvable failure should show a login error message.

Right now the progress shown in connectClient is dismissed only from the connected callback. In the connection-failed listener, the resolvable branch either starts resolution or, if that fails, resets isResolving and calls apiClient.b() to retry. When result.a() is false, meaning the failure has no resolution, nothing happens at all, so the spinner just stays up. The activity-result handler has the same gap: RESULT_CANCELED shows a "login canceled" toast but leaves the progress up.

I'll add an else-if for the unresolvable case that calls WFApp.getInstance().dismissProgress() and shows the existing wf_member_share_gplus_login_error string. In the cancelled branch I'll dismiss before the toast. I'll leave the retry paths alone, since they may still reach the connected callback, which already dismisses. The generic-failure else branch keeps the spinner as it is for now; it probably deserves a separate look. I'll also update the method comment. Tests should cover that an unresolvable failure and a cancelled resolution both dismiss the progress and show the right toast.